Request bodies sent by the Communicator get garbled whenever the parameter string contains non-ASCII text such as Chinese characters. The server should receive the parameters intact as UTF-8, with a Content-Length that matches the bytes actually sent.

Right now the POST branch takes `para`, uses `para.length()` as the Content-Length, and writes each char through `outputStream.write(para.charAt(i))`. `write(int)` only keeps the low eight bits. ASCII bodies like "a=1" come out correct, but any char above 0xFF is truncated, so Chinese text turns into junk. The header also counts chars, not the bytes a UTF-8 decoder on the server would expect.

I'll encode `para` once with `getBytes("UTF-8")`, set `length` from the array's length, and write those bytes. That keeps the header and the body in agreement by construction. Patching the per-char loop instead would mean redoing the encoding by hand. `getBytes` can throw `UnsupportedEncodingException`, so I still need to check that the surrounding try handles it. Tests should check that "a=1" still sends three bytes with Content-Length 3, and that each Chinese character sends three bytes, with the header counting them.